The home page configuration's tile and Twitter types are no longer nested inside the main config class; they now sit as separate top-level classes in the config package. The tablet Twitter image tile holder still refers to them through the old nested paths, so it stops compiling alongside the updated config and home page code. The holder should work against the separated types while behaving exactly as before: same background image choice per orientation, same click-time account lookup, same do-nothing tap when no account matches.

Today the holder names everything through the config class's nested path. It does this in the `onBindData` override, in the cast of the bound tile to the Twitter tile, in the `Twitter` entry fetched from `twitter_map`, and in `setBGImage`, which casts `tile` to read `image` and `landscape_image`. The config class now declares `twitter_map` with values of type `SybeMexConfig$Twitter`, and the home page fragment and other tile holders use `SybeMexConfig$HomePage$Tile` and its siblings. The odd dollar-style names are unclear, but they are what the rest of the code uses now. Against that, the nested references here no longer resolve.

The fix is to import `SybeMexConfig$HomePage$Tile`, `SybeMexConfig$HomePage$TwitterTile` and `SybeMexConfig$Twitter` from the config package and use them at each of those spots. Java has no type aliasing. Keeping thin nested subclasses for compatibility would not help either, because the objects in `page.tiles` are the new top-level types, so casts to a nested subclass would fail at run time. The `onBindData` signature matters most. It has to take the same parameter type as the base holder's method, or `@Override` stops compiling. That base is probably already switched, given that the fragment and `MasterWeatherConditionViewHolder` use the new tile type, but I should confirm it. I also need to check whether the plain `SybeMexConfig` import is still used here once the nested references are gone.

Nothing behavioural should shift. The account is still looked up when the tile is clicked, and a null result still makes the tap a no-op. A test should bind a Twitter tile and confirm the background follows orientation. It should also check that a click with no matching `twitter_map` entry opens nothing, while a matching entry opens the Twitter web view.